The method in AdRequestBuilder that fills in the loader config is hard to read. It collects the format ids and the custom template ids into locals named arrayList and arrayList2, so nothing tells a reader which list ends up in formatIds and which in templateIds. The same style of meaningless numbered names shows up in the banner loading path. The locals should have names that say what they hold, with no change in behavior.

Right now the builder wraps formatsBuilder in a FormatListeners and appends the string ids in a fixed order: 6 for unified, 1 for install, 2 for content, a single 3 if customListeners is non-empty, and 7 for media. That list goes to loaderConfig.formatIds. A second list, sized to customListeners.count, takes the keys in index order and goes to loaderConfig.templateIds. Nothing is broken. The trouble is that arrayList and arrayList2 carry no meaning, so a reader has to trace the assignments to tell the two lists apart. I'll rename them formatIds and templateIds so they match the config fields they fill. I'm not extracting helpers or restructuring the method, because a pure rename keeps the id ordering, the single 3 for any number of custom formats, and the default adSize fallback unchanged. Any other cleanup would add risk with no payoff.

The rename stays inside the method. The field names loaderConfig.formatIds and loaderConfig.templateIds already exist, and shadowing isn't a concern as long as I keep assigning through loaderConfig. In BannerAdLoader I'll do the same cleanup and drop the "2" suffix from adapterWrapper2, adRequest2 and the rest. First I need to confirm that no unsuffixed locals with those names are still in scope there. Existing tests should pin the format id order, for example unified plus media giving ["6", "7"], and template ids following the map's index order. They should pass unchanged.